The media box list component does not build against the project's current APIs. It refers to a string-resource class and a component base-class package that the rest of the codebase does not use. It also calls opaque one-letter methods on the API result and builds its model flow through a defaulted-argument helper with magic numbers and null placeholders. The broadcast intent call has a confusing name. I want the component to compile and read cleanly using the normal resource, Rx and flow APIs, with the same behaviour as now. It should still load boxes from the server, show the not-streaming toast, and open the broadcast screen for a live box.

Right now `howToFlow` goes through `GeneratorModelFlow.Companion.generate$default`. It passes the companion, the component, a null, the `SimpleGenerator`, three more nulls, the bitmask 58 and a final null, and a comment explains that 58 marks the nulls as defaulted. Inside the generator, the server call is chained as `getMediaBoxes().e(MediaBoxFetchMapper.INSTANCE).e(EntityWrapMapper.INSTANCE).f()`. It is unclear what `e` and `f` are, and `MediaBoxStartStreamClickHook` also calls `e` in the same way. The toast reads its text from `StringIds`. `DCComponent` is imported from `app.ng.engine.component`, while the flow classes take `biz.i20.campuzcore.ng.engine.component.DCComponent`. So the cause is a file written against names that do not match the rest of the code.

The model flow now exposes a plain `generate(DCComponent, SimpleGenerator)`, so I call that directly and drop the mask and nulls. I keep the anonymous `SimpleGenerator` with its `"MEDIA_BOX"` collection type as it is. For the Rx chain I use `map` twice and then `toObservable()`. `getMediaBoxes` probably returns a `Single`, and that needs confirming. The mapper order has to stay fetch-then-wrap, as the existing comment insists. Strings come from `R.string`, matching what the start and stop click hooks use. I also import `MediaBox` from the streaming package, which the rest of the file probably relies on; that needs a quick check. I considered keeping a thin wrapper that mimics the defaulted call, but that would keep the magic numbers alive for no gain.

For opening the broadcast screen, `getShareBroadcastIntent` is not the intent I want. `createIntent(act, id)` is the plain launcher. I still need to confirm that `createIntent` exists on `BroadcastScreenVm.Companion` with an `(Activity, int)` signature. The null-`roomId` branch stays as it is: it shows the info toast and opens nothing. `showAct` still assumes `getActivity()` is non-null, which the current code also assumes.

The sibling `MediaBoxStartStreamClickHook` needs the same kind of cleanup. That means `map`/`observeOn`/`doFinally`/`subscribe`, `EntityEvents.INSTANCE.create` without the defaulted form, `onNext` on the bus, and `StartStreamDialog.INSTANCE`. Tests should pin down four things. Subscribing to the flow's `load()` should emit the wrapped entities. `getCollectionType()` should be the `"MEDIA_BOX"` key. A null `roomId` should show the not-streaming toast without starting an activity. A non-null `roomId` should start the intent from `createIntent` with that id.